The `WithdrawItem` entity is moving from publicly exposed mutable fields to encapsulated properties that can only be read through accessors. The DAO implementation that stores these items still reaches into the fields directly when it binds values for insert, delete and update. Once the fields are no longer public, that code stops compiling and withdraw items can no longer be saved. Persistence must keep working with the encapsulated entity, with the same columns, the same null handling for the flag, and the same true/false values as before.

Right now `PageDaoImpl` has three binding adapters for `WithdrawItem`. The insert adapter binds ten values by direct field access: `id`, `cash`, `cashVisible`, `flag` (binding null at index 4 when `flag` is null), `weight`, `needViewCount`, and the four booleans `novice`, `huge`, `mirage` and `fakeNovice`, each turned into 1 or 0 through a `_tmp` local. The deletion adapter binds only `entity.id` at index 1. The update adapter binds the same ten values and then binds `entity.id` again at index 11, probably for the WHERE clause.

All of this needs the entity's fields to be visible. Once `WithdrawItem` keeps its state private and exposes it through getters, every one of those reads breaks. So I'm swapping each field read for its accessor: `getId()`, `getCash()`, `getCashVisible()`, `getFlag()`, `getWeight()`, `getNeedViewCount()`, and for the booleans `getNovice()`, `getHuge()`, `getMirage()` and `getFakeNovice()`. The boolean accessors use a `get` prefix, not `is`, so I need to check that the entity really declares them under those names. It probably exposes them in a property style.

Another option is to leave the fields package-visible just so this class can keep reading them. That would undo the point of encapsulating the entity, and it would leave two ways to read the same state. Calling the accessors keeps the binding logic exactly as it is: same indices, same order, same conversions. Only the way values are read changes.

There are a few edge cases to keep. The null check on the flag has to call `getFlag()` both in the condition and in the `bindString` call, so nulls still go through `bindNull(4)`. The booleans must still become 1 and 0, not anything else. The update must still bind the id last, at index 11, or rows will fail to match. I'm not changing any column positions. The query paths that build `WithdrawItem` from a cursor may also set fields directly. Those probably need to move to a constructor or setters, and I still need to check them, along with any other callers across the project that read or write these fields. The entity class itself changes alongside this.

A test should insert items with a null flag and with a non-null flag, and with every boolean set to both true and false. Reading them back should give the same values. Updating an item by id should change only that row. Deleting by id should remove it.